On the e-statements list, each row shows a raw dump of every value in the statement joined together, and tapping a row does nothing. A customer should see the account and statement date, and a tap should open that statement's PDF so they can actually read it.

Today EStatementsFragment builds each row by joining all of the statement map's values with two spaces. That exposes whatever keys the response carries, in map order, and the row has no click handling. I want the row to read ACCOUNT_DESCRIPTION, two spaces, STATEMENT_DATE. The same string becomes the PDF viewer's title, so a test can tap by that text and check the title.

The fetch and display belong in the hosting EStatementActivity, not the fragment. The activity owns the presenter and the failure alert. So the row's listener casts requireActivity() to EStatementActivity and hands it the statement map. The activity builds the request from ACCOUNT_NUMBER and STATEMENT_DATE and shows a failure alert when the reply isn't a PDF. A test should tap a statement and check three things: the viewer opens with that title, the cached file is a PDF for the right account and period, and going back deletes it.